When the voice assistant answers a tide question, the low-tide half of the reply is wrong: "第一低潮" and "第二低潮" are announced with the same times and heights as the first and second high tides. Listeners hear the high-tide figures twice and never get the real low-tide data. The spoken answer should give each low tide its own time and height, taken from the low-tide fields of the forecast record. This applies to both the first day's reply and the later-day reply.

In the tide branch of OceanQueryHandler, the reply is built from eight pieces. first through fourth read COL7 to COL10 of the forecast record. These are the first high tide's time, its height, the second high tide's time, and its height. fifth through eighth are labelled as the first and second low tide, but they read the same COL7 to COL10 again. So the low-tide sentence just repeats the high-tide numbers. The same copy-paste appears twice: once where waterTempObj seeds the strings, and again where they are rebuilt from object2 before msg1 is assembled when the template contains "tide".

The fix is to point the four low-tide pieces at COL11 through COL14 in both places. The record probably lists the low-tide fields right after the high-tide ones in that order. I should still check this against the data source's column layout before trusting it. I am leaving the labels and punctuation as they are, including the "级" suffix and the repeated labels in the object2 branch, so the spoken wording does not change beyond the numbers. Pulling the eight pieces into a shared helper would remove the duplication. But the two blocks differ in their prefixes, so a targeted correction carries less risk here.

If a record has no value in COL11–COL14, getString will behave the same way it already does for the high-tide columns. I am not adding any new null handling. A test should feed a record with distinct values in COL7–COL14 and assert that the low-tide segments of msg1 carry the COL11–COL14 values, never the COL7–COL10 ones. It should cover both the initial day and the object2 path.